The contract transaction-progress screen needs a Robolectric test. It should cover completing, skipping and delaying steps and viewing overtime records, but the test helpers can't drive it. Each step is a list row with its own action, skip and delay buttons, so tapping by text alone can't reach the right button. Completing a step also leaves a follow-up dialog sitting under a loading dialog that has come and gone, and the helpers can't find text inside it. Tests need to tap a button in a given row and find text in the topmost dialog still showing.

Today the helpers find views by text and scroll to them, and click walks up to a clickable parent. That is not enough for the progress list. Every row has the same buttons, btnAction, btnSkip and btnDelay, so I have to pick the button by id inside the row that shows the step's name. The plan is to reuse scrollTo to bring the text on screen, then climb parents until the parent is the RecyclerView. That view is the row, and I can look up the id inside it. This assumes the text really sits in a RecyclerView. If it doesn't, the climb would run off the top, and that should probably fail loudly rather than be guarded.

The second gap is dialogs. After I confirm a step, a loading dialog shows and hides, and the attachment prompt stays below it. So I go through ShadowDialog.getShownDialogs() from the last one backwards and skip any that are no longer showing. I search each showing dialog's decor view with withText, and fall back to the activity's decor view if none has the text. The whole search runs inside Backend.await, so the dialog can appear asynchronously. clickOnTop then walks up to a clickable ancestor the same way click does, and idles the main looper. The new contract progress test should pin this down: tapping another agent's step gives a "not your step" toast, and confirming, dismissing "稍后再说", skipping with an empty and then a filled reason, and delaying all work, with the backend records reflecting each.